The validation operation in OperacionValidacionAnexo uses local names that hide what they hold. The list collecting error maps is called `lstErt`, and the duplicate-check context is `ctxErrores01`. Anyone reading or maintaining the validation flow has to trace each one back to work out what it is. I want these locals renamed so they say what they contain. Behaviour must not change: the same validations run in the same order, the same errors and warnings are gathered, and the same report file is written.

In `run`, the method builds a timestamped `ATS_...txt` file under the temp directory. It calls `validacionATS.validarDuplicados()` and stores the result in `ctxErrores01`. If that result reports errors, it sets `tieneErrores` and appends `getErroresAcumulados()` to `lstErt`. Next it checks `ctxErrores` from the integrity step, which adds its error map to the same list and its warnings to `lstWarn`. Finally it passes everything to `writeAllMessages`. The trouble is only the naming. `lstErt` is an unclear abbreviation, and `ctxErrores01` is a numbered name that sits right next to a differently meant `ctxErrores`, which invites confusion.

I'll rename `lstErt` to `lstErrores`, which matches the existing `lstWarn`. I'll rename `ctxErrores01` to `ctxErroresDuplicados`, since it comes from the duplicate validation. I could also rename `ctxErrores` to something like `ctxErroresIntegridad`. I'm leaving it alone because its declaration and its other uses are outside the block I'm editing, and a partial rename there would do more harm than good. Every reference to the renamed locals has to change together: the declarations, the `isHasErrors()` check, both `add` calls and the `writeAllMessages` argument. Missing one breaks compilation, or worse, hits a stale name in scope.

These are method locals, so nothing outside the method can refer to them. Other files changing at the same time probably carry similar cleanups, but they don't depend on this one. No new test is really needed. An existing or simple test that runs the operation with duplicates and integrity errors should show the same error maps, in the same order, reaching the output file, and `tieneErrores` set exactly as before.